When the host app asks the account library to open account registration, the account activity starts on its usual first screen rather than on the create-account screen, so the user has to find their way there on their own. The sign-up entry point should land directly on account creation, and only when it is first opened, not again when the activity is recreated.

Right now CcidActivity builds its navigation host and always starts at the normal start destination. Nothing reads the launch intent, so a start that CcidManager.openAccountRegistration makes looks the same as an ordinary login launch. CcidManager already defines EXTRA_REGISTER, and I can read it from the intent. Putting CreateUserScreenDestination in as a conditional start destination would change the back stack: the user could no longer press back to reach the normal first screen. So I would rather navigate to CreateUserScreenDestination.route from a LaunchedEffect(Unit) placed inside the composition, after the nav host is set up, so that navController is ready.

The edge case that matters is recreation. After a rotation or process restore, the nav controller restores its own back stack. Navigating again would push a second create-account screen, or bring it back after the user has left it. I guard on savedInstanceState == null so the jump happens only on a fresh start. A Robolectric test should open the activity through openAccountRegistration from a host activity and wait until "Create account" is shown. The existing login path should still show the e-mail login screen.